The update window no longer builds against the rest of the synchronizer. The shared file and resource helpers and the progress notifier now use different member names for the localized message bundle, the per-file progress map, the refresh call and the delayed-display call, and the rest of the code base already uses them. The update panel still uses the old names, so it fails to compile. It should use the current names and behave exactly as before: same localized labels, same progress bookkeeping, and the same 100 ms and 2 second delays before the progress notifier appears.

The panel reaches into two collaborators. For every user-facing string it calls FileUtils.getBundle().getString(key): the progress bar's "initializing" text, the "updatingMsg" HTML banner, the "tetrisMsg" passed to TetrisGame, the "brand" frame title, and the on-demand file-type labels returned by the extension matcher. For on-demand progress it reaches into ProgressNotifier: it locks and edits n.progressMap, calls n.notifyProgress(), and calls progressNotifier.scheduleIn(100) and scheduleIn(2000).

Those names no longer line up with the rest of the project. MegaInitializer and the new MegaUpdater read strings through FileUtils.getMessages(), and NotifyTask now calls target.updateProgress(). The panel builds its notifier with new ProgressNotifier(this, pendingFiles, fileProgress), which suggests the notifier's map is now the fileProgress field. I still need to check the declarations on ProgressNotifier to confirm fileProgress, updateProgress and showAfterDelay are the exact names and are reachable from this package. Nothing about the behaviour is meant to change. It is a caller catching up with a rename, so the fix is to rename the call sites here. Adding old-name aliases back to FileUtils or ProgressNotifier would only keep two vocabularies alive.

The swap itself is mechanical, so the care goes into keeping the surrounding logic intact. In the progress callback, the outer lock on pendingFiles stays. Then, only when the file is pending and a notifier exists, the code copies the notifier into a local, locks its map, reads the current Integer, and writes back done plus count only when an entry was already there. The refresh call sits outside the inner lock and runs whether or not the entry existed. The comment above that block names the map, so I update it to say fileProgress, or it points at a field that no longer exists. The (Integer) cast and the autoboxed put stay as they are. The map is probably still untyped, and I am not changing its declaration here.

The two delay calls keep their arguments. 100 applies when a download starts and the notifier is created or reused. 2000 applies when a download finishes and the notifier still exists, after the early return. Only the method name changes.

The extension mapping keeps its order and regexes. Images, audio, jar/rsc, system files, text and fonts all resolve through the same keys, and fonts share the TEXT label. Only the accessor changes. The other FileUtils renames visible across the project, such as readFile, md5, toHex and readFileRange, are not used in this panel as far as I can tell, but I will search the file for any leftover getBundle or progressMap reference before finishing.

For verification, the first check is simply that the panel compiles alongside the renamed helpers. Beyond that, a test should pin down three things. The extension mapper should return the expected localized strings for a few representative names, including a font and an unknown extension that yields null. A progress callback for a pending file with an existing map entry should raise that entry by the count and trigger one refresh. A callback for a pending file without an entry should leave the map unchanged but still refresh.